The tuner screen (MusicTunerActivity) and the metronome screen cannot be opened through the app's ARouter path-based navigation. Other modules would have to reference these activity classes directly. Both screens should be reachable by a route path, so that callers stay decoupled from the modules that own them.

MusicTunerActivity is a plain BaseActivity subclass that extends BaseActivity with View binding. It carries no ARouter annotation, so the router has no mapping for it. Any caller outside its module would have to start it by class reference. The metronome activity has the same gap. The fix is to register each activity with ARouter's @Route annotation. I'm choosing the annotation over a hand-written intent helper or a shared class constant because ARouter is the declarative mechanism the project already depends on. The tuner gets "/musictuner/musictuner/MusicTunerActivity". The metronome gets "/music/galvinex/MetronomeActivity".

ARouter keys groups on the first path segment, and these two paths use different first segments. It still needs a look whether that split is intended, and whether each module's build has the ARouter annotation processor configured with a module name argument. If it doesn't, the route tables won't be generated. Callers elsewhere probably need to switch to ARouter navigation with the exact path strings. A test should pin down that navigating to each path opens the right activity.